The network manager interface types its interceptor-registration methods with an unclear retrofit type named `a_2`. Callers cannot easily tell they must supply an interceptor factory. The public API should use the readable retrofit `Interceptor` type while keeping the same behaviour and defaults.

Today `addInterceptorGlobal` and `addInterceptor` on `NetworkManager` both take a `Factory<out a_2>` plus a Boolean that defaults to true. The type is imported from `com.bytedance.retrofit2.d`. That name says nothing, and it leaks into every caller and implementer. The readable `com.bytedance.retrofit2.intercept.Interceptor` is the type I want in the signatures. I could add a typealias for `a_2`, but that would keep the unclear name alive and still tie implementers to it. So I switch the import and both parameter types outright and leave the default `isSelf = true` as it is.

An override has to match the interface, so `RetrofitClientManager` must change in step. Its global path should call `RetrofitUtils.addInterceptor` rather than `g`. `RetrofitFactory`'s factory list, `NetworkInterceptor` (which now implements `proceed`) and `NetworkPlugin` also need the same type. A test should check two things. First, a factory passed to `addInterceptor` yields interceptors in each newly built retrofit, and adding it again does not duplicate them. Second, `addInterceptorGlobal` calls `create()` only once.